The edition toolbar still uses two older atomiclib helpers. It binds its left icon through the old icon-binding extension, and it resolves its background color by passing a white fallback straight into ZColorData.getColor. The library is moving to newer equivalents, so the toolbar should use them. Behaviour must not change: the left icon renders as before, the back-arrow fallback still applies, and white remains the default background when a model's color cannot be resolved.

Right now the toolbar's bind method calls imgLeft.bindIconData(data.leftAction). It then shows the back arrow when the left action's icon is empty. Both the bind path and setToolbarBackgroundColor compute the background by calling getColor on the ZColorData with a fallback, which is ContextCompat.getColor of R.color.color_white. I want to switch the icon call to the library's setIconData extension. For colors, I build a new ZColorData with ZColorData.create(colorData.colorData, R.color.color_white) and call getColor(context) on it, so the white default travels with the color object and the view does not resolve it by hand. The same approach goes in both color paths so they cannot drift apart.

Edge cases: a null or unresolvable colorData must still give white. An empty icon must still show the back arrow. I also need to check that setIconData handles a null or empty icon the way bindIconData did, especially around visibility. Once the color calls change, the ContextCompat import may no longer be used here, and that needs a look. Other call sites of bindIconData and of the two-argument getColor probably need the same migration. A test should bind data that has an unresolvable bgColor and assert the background is white. It should also bind an empty leftAction icon and assert that imgLeft is visible.